Sharing a site through a template QR code does not compile. The code that builds the QR-code request reads the view model and the device subsystem data through accessor names the current models no longer expose. The request has to be built again from the current view-model properties and subsystem field names, so that the site ID, admin flag, devices and subsystem numbers still reach the template QR-code request.

In `templateDeliveryByQrcode`, the device list comes from `viewModel.getSubSystem()`. For each device, the code maps its `subSysList` and reads `subSys?.id` into a `TemplateSubSystemReq`, falling back to 0. It then fills `TemplateQrCodeReq` from `getSiteModel().id` and `getTemplateIsAdmin()`. These names no longer line up with the current `InviteSiteViewmodel` and the subsystem response model. The view model exposes `subSystem`, `siteModel` and `templateIsAdmin` as properties, and the response model's fields are capitalised `SubSysList` and `SubSys`. `InviteSiteViewmodel` maps devices with `subSysList` and `subSys?.id` elsewhere too, so I move that code to `SubSysList` and `SubSys?.id` as well rather than add aliases or getters just to keep the old names alive.

The fix is only a rename. The null-safe chains stay, so a missing subsystem response still gives a null device list, and a missing subsystem id still gives 0. The template id, remark, handover type and share level are still read the same way. Other callers of these getters probably need the same update, and that still needs a look. A test should build a subsystem response with one device and a few subsystems, one of them with a null `SubSys`. It should then check the serials, types and subsystem numbers (0 for the null one), along with `siteId` and `isAdmin`, in the request sent.